Several parsers and utility methods carry casts that do nothing, because the values already have the target type. Examples are the trade-update parser's cast to TradeData and the String casts on query row values. The compiler and IDE flag them, and they hide the real types. They should go, with no change in behaviour.

TradeUpdateParser.parse takes the first element of TradeDataParser.parseTrades(content), casts it to TradeData, and returns it as a SubscriberedObject. parseTrades probably already returns a list typed to TradeData, so the cast adds nothing. Its comment suggests a runtime assumption that the compiler already guarantees. I'll drop the cast, drop the now-unused TradeData import, and trim the comment so it only says that later trades in the message are dropped. I'm not changing the signature or adding a loop over all trades. That would change behaviour, and this is only a cleanup.

The same kind of redundant cast sits in TradeDataParser, QueryObjectParser, the little-endian byte-to-int routine in JStrategyUtils, and the CommonData map lookups in MarketDataQuery. Those all get the same treatment. For the TRADE_DAYS lookup, the comment about a failed cast goes away too. A test should pin down that a message holding one trade returns that trade and a message holding several returns the first. get(0) on an empty result still throws IndexOutOfBoundsException.